Screens in the app start a brand-new Volley request queue for every network call. In the full-screen product view, each cart or detail request spins up its own queue and worker threads, tied to the current activity. Across repeated taps and several screens, this piles up threads and holds activity references. Each screen should reuse one long-lived queue for all its requests, so that network use stays lightweight.

Right now FullScreenFragment calls Volley.newRequestQueue(getActivity()) at the end of each request method. Three of them do this, including the add-to-cart call with its 5000 ms retry policy. Every call builds a fresh queue with its own cache and dispatcher threads that are never stopped, and it is created from the activity context. So a user who keeps tapping gets more and more idle queues, each of which can keep the activity alive. The fix is to create the queue once and hand it back on each call. I keep a static RequestQueue field and a lazy getRequestQueue() that builds it from getActivity().getApplicationContext(). The static field survives fragment recreation, and the application context means it holds no activity.

A full app-wide singleton in an Application subclass would also work. A per-screen helper is the smaller step, and I copy the same helper into MatrixGridViewFragment, ChandiBhaiHomeFragment, RankaHomeFragment, HomeFragment and AllEnquiries. Retry policies per request do not change. One edge case: getActivity() can be null if a request is fired after the fragment detaches. That was already true of the old code, and it still is the first time the queue is created. A test should check that repeated calls return the same queue instance and that the requests still get delivered.